The position parameters of PhotoEditorImpl.addText are named rotateX and rotateY, but they are the text's translation, not a rotation. Rotation is a separate parameter. The names mislead anyone calling or maintaining the API. They should describe what the values actually mean, and behaviour must stay the same.

In PhotoEditorImpl.addText, the rotateX and rotateY values go straight into Text.setData. From there they end up as rootView's translation and as the whole-pixel t_xpos and t_ypos of the RepeatEditText snapshot. The method already takes a separate rotation argument, so the "rotate" prefix is simply wrong and easy to confuse with it. I'll rename them to transX and transY and fix the Javadoc to say translation (transX, transY). Java parameter names aren't part of the call signature, so no caller breaks and the order and types stay identical.

For consistency I'm also cleaning up Text.setData's parameters (edit_fGetFont, str, fln, flh, findFonttype become typeface, text, width, height, fontName). I'm renaming findFonttype in OnPhotoEditorListener.onMoveComplete too, plus a couple of small tidy-ups in Text. Nothing here changes behaviour, so there is no new logic to test. Existing tests that add text and check its translation, and the truncated int position in the undo snapshot, should pass unchanged.